When a tag fails, it writes its error message and the exception's stack trace straight into the page inside a `<pre>` block. Characters such as `<`, `>`, `&` or quotes in that text end up raw in the HTML. They can break the page or be read as markup. Both the message and the trace should appear as literal, escaped text.

In the error branch of `LwpTag`, the code prints `<pre>`, the tag name and a colon, and then the raw `message`. It then calls `exceptionToLog.printStackTrace` on a `PrintWriter` wrapped directly around the `JspWriter`, so the trace goes into the page unmodified. Exception messages often echo input or values that contain angle brackets or ampersands, and none of it is escaped. I'll pass the message through Struts' `ResponseUtils.filter`, which the project probably already has since it uses Struts; I still need to confirm it is on the classpath.

The trace needs the same escaping. No filtering writer exists to wrap the `JspWriter`, so I'll render the trace into a `StringWriter`, filter the resulting string, and print that. Writing my own escaping `Writer` would be more code for no gain. The `<pre>` and `</b>` markup must stay literal. I still need to check how `filter` handles a null message. A test should feed a message and an exception whose text contains `<`, `&` and quotes, and check that the output shows them escaped inside an intact `<pre>` block.